In ShareStoryBinding, four fields have short, hand-picked names: `errorLayout`, `loadingIndicator`, `photoImage` and `stickerImage`. They point at the views with ids `share_background_error`, `share_background_loading_indicator`, `share_background_photo_image` and `share_sticker_image`. Code that expects names following those ids does not line up. These four should be reachable as `shareBackgroundError`, `shareBackgroundLoadingIndicator`, `shareBackgroundPhotoImage` and `shareStickerImage`. That lets someone reading a call site tell which layout view is meant. The lookup order, null checks and the other fields must not change.

Today ShareStoryBinding holds a LinearLayout root plus a set of child views found in `bind(View)`. Four of those fields carry short names that hide which view they point at. `errorLayout` is looked up with `R.id.share_background_error`, `loadingIndicator` with `R.id.share_background_loading_indicator`, `photoImage` with `R.id.share_background_photo_image`, and `stickerImage` with `R.id.share_sticker_image`. Each has a matching constructor parameter and a local variable in `bind` with the same short name.

The problem is only the names. A caller reaching for the background photo has to know it is called `photoImage`, not something spelled after its id. Other fields here keep their own chosen names, such as `changeBackgroundButton` for `share_button_change_background_image` and `storyRadioGroup` for `smart_story_radio_button_group`. I am not touching those. The request covers only these four, and renaming more would break callers for no stated reason.

The fix is a pure rename, carried through the whole class. I rename each public field, its constructor parameter, the assignment in the constructor, and the local in `bind` to `shareBackgroundError`, `shareBackgroundLoadingIndicator`, `shareBackgroundPhotoImage` and `shareStickerImage`. Keeping the local, the parameter and the field under one name makes the construction easy to follow.

I could instead add the new names as extra fields that alias the old ones. That would leave two public handles to the same view, and the old short names would linger. A clean rename is simpler, and the compiler will flag every stale use.

What must not move is the behaviour of `bind`. The nested null checks stay in the same order. The `id` variable is still set to each resource id before its lookup, so a missing view is still reported the same way. The argument order to the constructor stays positional. The root is still cast to LinearLayout when building the result, and the trailing fields stay as they are: radio buttons, the included `socialShareError` and `socialShareLoading` bindings, and `toolbar`. Because this is a rename, the types on each slot match what they were: FrameLayout, ProgressBar, ImageView, ImageView.

The risk sits outside this class. Every use of `errorLayout`, `loadingIndicator`, `photoImage` or `stickerImage` on a ShareStoryBinding has to switch to the new name, or the build fails. I still need to search the project for those accesses. `startButton` and `errorText` are shared names on other bindings and are not part of this rename, so a broad text replace would be wrong. The search has to be scoped to ShareStoryBinding receivers.

A test should inflate or build a view tree holding the four ids and call `bind`. It should then check that the new fields return exactly the views carrying those ids, catching any swapped arguments, since three are adjacent in the constructor. A second case should drop one of these views, say `share_background_loading_indicator`. It should confirm `bind` still fails and names that id, proving the renamed locals did not disturb the missing-view reporting.